The registration-screen actions take their coroutine scope as `coroutines.Executor2`. That name is also used for a token-launching job elsewhere, so the two are easily confused. The actions should accept a standard kotlinx `CoroutineScope`. This keeps the registration flow's types consistent and readable.

Right now `ToggleStateAction` stores its `scope` field as `Executor2` and takes it in its constructor, next to `acceptedState`, `repository` and `mode`. `SubmitRegistrationAction` and `RegistrationForm` do the same. `RegistrationScreens` casts the composable's coroutine scope to `Executor2` before passing it into `RegistrationForm`. The same name `Executor2` also shows up as a lambda class launched in `MediaDownloadCoroutine`. So one identifier stands for two unrelated things, and that is probably the root of the confusion. I want every scope holder in the registration flow to use `kotlinx.coroutines.CoroutineScope`. The launch job in `MediaDownloadCoroutine` will be constructed as `ContinuationLambda` instead, with its comment updated to match.

For `ToggleStateAction`, only the import, the field type and the constructor parameter change. `mode` and the assignment order stay as they are. The other callers have to move in step: `SubmitRegistrationAction`, `RegistrationForm` (including its local `scope` passed to `changedInstance`), and the cast in `RegistrationScreens`. Anything else that constructs these actions, and the `CoroutineBuilders` launch call that consumes `scope`, still needs a look to confirm they accept a `CoroutineScope`. A test should check that toggling and submitting registration still launch their work on the scope passed in.